When a broker taps a pending landlord sign-up task, the contract detail screen opens, but it probably shows nothing useful. It is given the task's "id" and not a "contractId". The screen should find and display the contract tied to that sign-up task.

Past its timed-out toast, the landlordSignUpTasks test only checks the outgoing intent today. It asserts that ContractDetailActivity is started with an "id" extra of S1201, and nothing more. ContractDetailActivity, though, builds its agreedDetail query only from the "contractId" extra. A task-launched screen therefore sends an empty id and probably gets no contract back. I'd rather not change the task list to look up the contract id before launching. That needs another request, and other callers already pass "contractId". Instead the detail activity will also send the task id as a "signId" query parameter, so the server can resolve the contract from the task. The backend stub used by the tests probably needs to answer a signId query, so that needs a look. When only one extra is present, the other parameter goes out empty, and both paths should keep working.

The test should follow the real launch with next(sign, ContractDetailActivity.class). It should then read the lv_info list and pin the second line to "contractCode：SF-2026-1299", proving the contract was actually loaded.